The business card list can misbehave when categories are refreshed. If the previously selected category position no longer exists in the shorter new list, selecting it crashes. Clearing the cards leaves stale cards on screen until the next page loads. Both should behave correctly.

In setCategories the fragment re-applies the current selection by calling onCategorySelected(selectedCategoryPosition), and that call also refreshes the cards. The existing comment warns that the position must be smaller than the new size, or categories.get throws. Nothing enforces this, so a category list that shrinks below the old selection crashes. I'll guard just before the call: if selectedCategoryPosition is at or beyond categories.size(), reset it to 0, the prepended entry. That is more predictable than clamping to the last index, which would quietly pick some unrelated category. A test should shrink the categories below the selected index and check that there's no exception and that position 0 gets selected.

clearBusinessCards empties the backing businessCards list but leaves cardAdapter unnotified until showBusinessCards runs. Meanwhile the RecyclerView holds a stale item count against an empty list, which can show old cards or cause inconsistency errors. I'll call notifyDataSetChanged right after clearing. A test should confirm the adapter reports zero items right after the clear.